The autocomplete screen in the search feature has fallen behind the rest of the module and needs to be brought back in line. It still uses the old names for the suggestion model's ordering field and for the query-change event. It assumes a selected item always exists. Its search field shows a hard-coded, unstyled "Search" placeholder that is not localized and does not match the design's disabled-text look. The expandable section is also locked inside the file. The screen should build against the current model and contract, fire selection only when there is a real item, show a localized, styled placeholder, and let other parts of the module reuse the section.

Today the autocomplete screen builds its preview data with a `rank` argument on `AutoCompleteItemUiModel`. It forwards debounced query text as `AutoCompleteContract.Event.OnQueryChanged`. When `uiState.lastItemTimestamp` moves above zero, it calls `onSelectItem(uiState.lastAutoCompleteItem)` directly. The module around it is being reworked. The ui model is now a public data class in the models package that opts into `ExperimentalUuidApi`, and the contract's names are being tightened. So this file has to follow: the ordering field is now `sourceIndex`, and the event is `OnQueryChange`. The preview comment that talks about ranks should say source indexes instead. The values stay the same, counting up from 0 in list order.

The selection effect is the one spot where the behaviour changes and not just the names. The state's last item is probably nullable now, because nothing has been chosen before the first selection. Passing it straight to a callback that expects a real item no longer type-checks. I could add `!!` and lean on the timestamp guard, but that ties correctness to two fields always moving together. I'll keep the `lastItemTimestamp > 0` check, since it skips the initial state, and call `onSelectItem` only through `?.let`. A timestamp bump with no item then does nothing instead of crashing. If a test exists for this, it should show that the callback fires once per new timestamp when an item is present, and that it stays silent when the timestamp is zero or the item is missing.

For the placeholder, I'll swap the literal "Search" for `stringResource(R.string.search_enter_location_text)` so it can be translated. I'll style it with the shared theme's `headerH5`, coloured `textDisabledLight`, with a 24.sp line height so it sits level with the typed text. This needs a look at a few things. The string resource must exist in the feature's resources. The file's `R`, `stringResource` and `sp` imports must be in place. And `MaterialTheme.typography.headerH5` must resolve against whichever MaterialTheme this file already imports, because the theme extensions are probably defined on one specific typography type.

Other files in this change put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top instead of annotating each function. I'll do the same here and import the annotation, since the text field and related Material 3 pieces in this file need the opt-in. A file-level opt-in keeps the warnings quiet without cluttering every composable.

`ExpandableSection` goes from private to internal. Its shape stays the same, with a title, items, and an expanded flag. Other screens or tests in the module probably want to render the same collapsible list of recent or saved searches, and internal gives them access without exposing it outside the module. I'll leave the rest of its signature alone so the callers inside this file don't change.

What else to check: any remaining uses of `rank` or `OnQueryChanged` elsewhere in the module, like the view model, its tests, and mappers, have to be renamed along with this file or the build breaks. Preview rendering is the cheapest way to confirm the placeholder style. A UI test on the autocomplete screen should check that the placeholder text comes from the resource. It should also check that typing sends a single `OnQueryChange` after the debounce window, and that repeated identical text doesn't send another, since `distinctUntilChanged` filters it out.